Several classes in this package return a local `UnitResult.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Callers that expect the standard Kotlin unit value get a different object. Suspend code, lambdas and Compose callbacks should return the real `kotlin.Unit` so they interoperate correctly.

In `BitmapPointerHandler`, the handler checks `gesturesDisabled` once. If it is true, the result is set to `UnitResult.INSTANCE`. Otherwise it awaits `ComposeHelpers2.awaitGestures`. After the suspend check, it returns `UnitResult.INSTANCE`. The same substitute type appears across many other lambdas and observers, for example `StartObserver` resuming a continuation with it and Compose content lambdas returning it. Kotlin runtime code probably compares against or casts to `kotlin.Unit`, so a separate singleton is a source of subtle mismatches. I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitResult` is used. In `ComposableSwitchLambda3` the reference is `UnitResult.a` rather than `.INSTANCE`, so that one needs care.

I'm swapping the reference everywhere rather than making `UnitResult` a thin alias, because an alias would still be a distinct object. The suspend sentinel comparison `obj == suspendState` stays as it is. Every file that uses `UnitResult` has to move at once, including those I haven't opened yet. After that, whether `UnitResult` can go still needs a look. A test should pin down that the handler returns `kotlin.Unit.INSTANCE` when gestures are disabled.